Several files import classes under opaque aliases such as `a_2`, so the code reads `a_2.from(...)` where it should read `Phrase.from(...)`. That makes the code hard to read and review. These imports should use the real class names, starting with the Phrase import in CouponViewModel.

In CouponViewModel, Phrase is imported as `a_2`. After applying a coupon, the view model formats the returned message with `a_2.from(it).b().toString()` and passes the result to `onSuccess`. The alias serves no purpose I can find: the bare name `Phrase` appears to clash with nothing else among the imports here. The same pattern shows up across the codebase with Phrase, dagger's Lazy, javax's Provider, Parceler, Timber and others, so I am fixing it file by file instead of leaving a mix.

The plan is to drop the alias from the import and rename the single usage. Behaviour stays the same, because the same class and the same `from(...).b()` chain are called. Before removing an alias elsewhere, I need to check for real name clashes. Kotlin's own `Lazy` is the obvious one: any file importing `dagger.Lazy` that also relies on `kotlin.Lazy` would need care. No new test is needed. Existing coupon tests should still confirm that `onSuccess` receives the formatted message.